A peer cannot be matched to the system record of the machine it runs on. When PeerInfoManager.resolveSystem looks up a peer using the system's stored hardware key, it finds nothing. The hardware part of a local PeerID is built differently from the hardware identifier the machine's system is stored under in CommonSystemInformationDM. The two values should be the same, so that a routing-table search with a system's key returns the peer running on that machine. This matters on Linux peers too, where the network module loads without a hwKey parameter.

Today the Peer constructor builds localPeerID from findHardwareKey(). That method starts with the local host name. It then walks NetworkInterface.getNetworkInterfaces() and appends a dash and the hex MAC of the first interface that reports a non-empty hardware address. If anything throws, it logs at trace level and returns whatever it has built so far. That string is local to this class and has no relation to the identifier CommonSystemInformationDM stores a system under. So searchRoutingTableFor with the system's key cannot match. The key is also fragile on its own terms: interface order can change, virtual adapters can come first, and a machine with no MAC yields only the host name.

I don't want to patch findHardwareKey so it imitates the stored format. That would keep two computations that can drift apart. Instead I'll take the identifier from the same native source the system information uses, NativeSz.getStreamVersion(). Its name is unclear, so I'll add a short comment at the call site saying it is the machine's hardware identifier that its system is stored under. I still need to confirm it returns exactly what getHardwareIdentifier() reports after the network loader has run. I also need to check whether it depends on that loader having run first. After the switch, findHardwareKey and its NetworkInterface and Enumeration imports go away, and the NativeSz import comes in.

The test should load NetworkUnixDMLoader the way a Linux peer's network module does, with no hwKey. It then reads the system's hardware identifier and creates a SimplePeer. It should assert that searchRoutingTableFor(systemKey, null) returns exactly one match, and that this match equals the peer's getRemotePeerID(). The peer must be shut down in a finally block.